In the health inspection screen, if the create-order request comes back successful but with an empty body, the pay button stays blocked. Every later attempt to submit an order is silently ignored until the user leaves the screen. Any order reply, empty or not, should let the user try again.

Right now `isPaid` guards `topay` against a second order while one is still pending. It is set back to false in only two places. One is `onError`. The other is the success branch for request case 1, and there it sits inside `if(!result.equals(""))`, after `startActivity` opens `OrdertopayActivity`. So a successful reply with an empty string never resets the flag, and the comment even says as much. The user ends up locked out with no feedback.

The fix is to clear `isPaid` as soon as the case 1 reply arrives, before the empty check, so both branches release the guard. I don't want to add a second reset in an else branch, because clearing it once up front is simpler. Parsing and starting the activity still happen only for a non-empty result. I also need to update the field's doc comment to say the flag is cleared by the order reply or in `onError`. A test should confirm that after an empty success reply, `topay` can place an order again.